On the patient address screen, picking a city, county, township or village from the list takes effect the moment a row is tapped. Cancel does not undo it. Reopening a level and confirming without a new tap still clears the levels below it. Tapping a row after the address lookup has run can also pick a different entry than the one on screen. The wanted behaviour: a tap is only a tentative choice, confirm applies it and clears lower levels, and cancel keeps the previous selection. A plain confirm should change nothing, and the tapped row must be the one selected. Wrong addresses get saved today.

Right now the item click listener on address_listview writes the tapped entry straight into the live fields for the current level. For flag "1" those are shiId and shiName, and likewise for xian, xiang and cun. It also sets newshiName and its siblings. sure() only checks whether newXName is non-empty, then puts the already-changed XName into the text view and blanks the lower levels. cancle() never touches those fields, so a tap followed by cancel has already changed the stored id and name. The next confirm or submit uses the choice the user backed out of.

A second problem comes from newXName never being reset. Once any city has been tapped on this screen, newshiName stays non-empty. Opening the city panel again and pressing confirm without tapping still counts as a fresh pick, and xian, xiang and cun get wiped. The guard in sure() is meant to mean "the user picked something in this panel session", but it really means "the user ever picked something".

My fix treats a tap as pending. onItemClick stores only newXId and newXName. sure() copies them into XId and XName inside the existing non-empty check, then updates the text and clears the lower levels as it does now. cancle() needs no change, because the live fields are no longer touched before confirm. Each panel opener (shi(), xian(), xiang(), cun()) clears its own newXName when it sets flag, so a confirm with no tap does nothing. I reset only the name because the guard only reads the name. A stale newXId cannot be committed alone, since a tap always sets the id and name together. I considered saving a snapshot when the panel opens and restoring it in cancle(). Keeping the pending values apart is simpler, and the newXName fields already exist for that job. I need the pending id fields newshiId, newxianId, newxiangId and newcunId next to the existing newXName fields, declared if they are not there yet.

The third problem is in the getCity response handler. When the response type is "0", before the branch where each entry's name is compared to start the next request, it assigns ress.getInfo() to the field list. onItemClick indexes that same field by position, but the adapter still shows its old rows. After this chained lookup, probably the one that resolves the saved address level by level, a tap at position n reads a row from a different response. Using a local variable in that handler leaves the field matching the adapter. I still need to check that nothing later in that callback depends on the field having been replaced there.

Edge cases: the village level has no lower levels, so confirming only commits cunId and cunName. The opener clears newXName before checking whether the parent id is set. If the panel does not open, nothing is lost, because the live values are untouched. The other branch in sure(), the one that blanks cunId and the rest, keeps its current behaviour.

Tests should cover four things. A tap then cancel leaves shi_tx and shiId as they were. A tap then confirm commits the new id and name and clears the lower levels. Reopening a level and confirming without a tap keeps both that level and the ones below it. After the name-matching lookup callback has run, tapping a row selects the entry the adapter shows at that position.